In the hour/minute picker view, the public method that fires the change notification is called `notifyDateChanged`, even though the view only handles hours and minutes. The name misleads callers and readers. It should be renamed to match what it reports, time changes, so the API reads consistently with its listener.

HourMinutePickerView keeps mHour and mMinute. When a spinner value changes, or when the setter assigns both fields, it calls notifyDateChanged. That method sends a TYPE_VIEW_SELECTED accessibility event even when no listener is set, and then calls onTimeChangedListener if one exists. Everything here is about time, and the listener is already named for time, so "Date" is simply wrong. I will rename the method to notifyTimeChanged and update its two internal callers: the spinner value-change callback and the setter that sets hour and minute.

The behaviour stays exactly the same; this is only a name change. The method is public, so any code elsewhere that calls notifyDateChanged would break. I still need to search the project for such callers. I could keep a deprecated alias, but that seems unnecessary unless outside callers turn up. A test only needs to confirm that setting hour and minute still fires the listener and the accessibility event.